Dimension conversions in our custom views and RecyclerView decorations go through `g1_2.b(...)` from the blankj utilcode package. The name is unclear and tells a reader nothing about what it does. I want these call sites to use the library's readable dp-to-pixel helper instead, so that sizes like stroke widths, dash intervals and item spacing are obviously density conversions.

In PathDrawBox, the dash `intervals` array and the `linePaint.strokeWidth` pass through `g1_2.b(4f)` and `g1_2.b(2f)`. The doc comment on `intervals` says the values are "passed through g1_2.b", which explains nothing. Elsewhere the same helper converts dp into pixels for text sizes, offsets and layout params, and a comment in FeedIntakeAmountAdapter says this outright. So I'm swapping the import for `com.blankj.utilcode.util.SizeUtils` and calling `SizeUtils.dp2px`. Its name says what happens, and it comes from the same library, so no new dependency is needed.

These call sites take float arguments, and the replacement has to return a type that compiles wherever each result is assigned. Here that is float for `strokeWidth` and the `floatArrayOf` entries. In other files it may be int, for `outRect` fields and layoutParams, and that still needs a look. The same substitution applies across the other views, charts and decorations that import `g1_2`. I'm also updating the `intervals` comment to name `SizeUtils.b`. A quick check should confirm that the dashed border and the 2dp stroke render the same as before.